The StackTraceElement handler in app.util carries an unreadable class name, SladK1yPErs1kOv1Ys0kClosure35122982, that says nothing about its job. Callers, bridges and tests should refer to it by a descriptive name that shows it deserializes stack trace elements. Its behaviour and signatures must not change.

The class in app.util extends AbstractHandler<StackTraceElement>. It has a deprecated no-arg constructor that delegates to this(null) and a constructor taking a Source2. It also has a factory path that, when no formatter is present, falls back to a handler without a source. Otherwise it builds one with a Source2 looked up for FrameInfo. Its opaque name leaks into ElementFactory.create and also into Trace, ValueWrapper, Composer, Registry, ActionInvoker and the test's mapper(). I am renaming it to StackTraceElementDeserializer rather than adding a well-named subclass or alias. A wrapper would leave two names for one handler and keep the unclear one in circulation.

The rename has to reach the class declaration, both constructors, the two self-instantiations in the factory and every import or fully qualified reference. Method names and parameters such as createElement, toElement and elementOf stay the same, so call sites only change their type. I should probably search for reflective or string uses of the old name. The existing test, which registers the handler and reads FRAME, should still deserialize the frame once it uses the new name.